Some of the player fragment's code still contains casts that do nothing. `seekBar.getProgress()` is cast to `int` in the seek and volume release handlers, and `getActivity().getWindowManager()` is cast to `WindowManager` in `computeSurfaceSize`. They trigger "redundant cast" warnings and add noise. Remove them without changing behavior.

In multi-zone mode, the seek-bar and volume-bar `onStopTrackingTouch` handlers pass `(int)seekBar.getProgress()` to `playerCb.seek` and `playerCb.changeVolumn`. `getProgress()` already returns an `int`, so the cast changes nothing. In `computeSurfaceSize`, the result of `this.getActivity().getWindowManager()` is cast to `WindowManager`. `Activity.getWindowManager()` already returns `WindowManager`, so that cast is also a no-op.

The fix is simply to delete the three casts. The argument types and the values passed stay identical, so the callbacks and the `getMetrics` call behave as before. I keep the surrounding logic untouched, including the `isMultiZoneMode` guards, `mDragging = false`, and `showOverlay()`. Nothing else needs to change, and no test is needed beyond confirming that the file compiles and the warnings go away. Other places in the file may have similar casts, but I'm limiting this to these three sites.